The arc bounding-box helper in the editing utilities, getArcMBR, works out the circle through three points with its own formula, separate from the spatial geometry library. Arcs that are nearly straight or very large can therefore get a centre and radius that differ from what the library computes for the same geometry. The editing tools should use one consistent arc computation, and the result for collinear points should stay the same.

Today getArcMBR works out the circumcentre from the determinant d = 2·(x1(y2−y3)+x2(y3−y1)+x3(y1−y2)). It returns null when d is exactly zero, builds cx and cy from the squared norms, and takes r as the hypot from the first point. The exact zero test is fragile. Points that are almost collinear give a tiny d and a huge, noisy centre. That can disagree with how JGeometry treats the same arc elsewhere. JGeometry already has computeArc, which returns centre x, centre y and radius. Calling it keeps one source of truth and lets me drop the hand-written formula. Hardening the local formula with an epsilon would still leave two implementations that can drift apart.

I rely on computeArc returning null when it cannot form a circle, and I map that to the same null return as before. Its null and degeneracy behaviour still needs a check against the library. Everything after the centre and radius stays as it is: the extent starting from the endpoint box and the atan2 angle logic. The file needs the JGeometry import, and the build must already have the library on the classpath, which I should confirm. Tests should cover a quarter circle with a known MBR, a semicircle whose bulge passes through an axis extreme, and collinear input returning null.